The lazily resolved component APIs in ComponentApis come back as nullable, so every caller has to null-check or write `?.` even though these components are expected to be registered. A lookup that finds nothing should fail right away at the lookup, not later or silently at a call site.

Today each lazy property, such as iBroadcastComponentApi, iLinkMicApi, watcherApi, chatRoomApi and videoAreaComponentApi, just returns whatever componentManager.getComponent gives back. That type is probably nullable, so the inferred property types are nullable too. Call sites then use `?.`, which can quietly skip work when a component is missing, or add their own checks. Asserting non-null with `!!` inside each lazy initializer makes the property types non-null. A missing component then throws on first access, at the point where it is looked up. I prefer this to a default or fallback value because these components are required, and hiding their absence would only mask a wiring bug.

Whatever the LazyThreadSafetyMode, including the LazyThreadSafetyMode.NONE used here, a throw inside the initializer leaves the value uninitialized, so the next access retries the lookup. That is acceptable. Callers that still use `?.` or null checks on these properties will probably trigger redundant-null-check warnings and need a look. A test should check that each property returns the registered component, and that accessing a property whose component is not registered throws.